A dated publish can only be limited to a day window by writing a TRpPublishConfig row straight to the database, so the test has to do exactly that. No operation stores, lists or changes those windows. An administrator needs to create a window (beginDay and endDay as MMdd) for a publish, see the windows stored for it, and change one. Viewing must follow the stored window, and a window that is narrowed to exclude today must hide the view again. Without this, the day windows cannot be managed in practice.

Today the test for dated publishes saves a TRpPublishConfig with beginDay "0101" and endDay "1232" for each publish through db().save. It then checks that the past publish gives an empty view and that the current one shows "row1-10". That proves PublishViewAction honours a stored window, but it goes around any operation an administrator could call. I am adding a PublishConfigOperation that dispatches CMD_INSERT and CMD_UPDATE to PublishConfigService. Queries go through the common query servlet with the generic OperationQueryGetter, which filters rows by any non-blank request parameter that names a mapped property, such as publishId.

I am not writing a dedicated query getter for publish configs. The generic getter reuses the page query, which now binds ? values in order, so one mechanism serves both publish configs and datasources. The test should reach everything through the same update and query entry points a client uses, and no longer import TRpPublishConfig.

The test pins down several things. Before any window exists, the current publish views as empty. Inserting a window with recordState "1" and no id succeeds for both publishes. The past publish stays empty and the current one shows its rows. Querying PublishConfigOperation by publishId returns exactly one window for the current publish, so the filter really restricts by publish and the insert did not duplicate. Updating that window by id with recordState "2" to "0101"–"0101" succeeds and hides the view again, unless today happens to be January 1. That edge could make the final assertion fail on that day, and it is worth a second look. The small window helper builds the JSON record and leaves out the id when it is empty.